The window decoration helpers for dragging, resizing and the title text now live in a different dialogs package under different names, and the old widgets package is going away. The window decorator still refers to the old classes, so it will stop compiling once they are removed. It needs to point at the relocated helpers while keeping the title bar, moving and corner-resize behaviour exactly as it is now.

Right now WindowDecorator imports three helpers from the dialogs widgets package. OutlinedLabel builds the title label in the title bar. MoveDragHandler is attached to titleBar so the user can drag the window. ResizeDragHandler is attached to menuIcon in the footer, and that icon gets the south-east resize cursor. These helpers have moved into the dialogs components package as ShadowLabel, WindowMover and WindowResizer. Any leftover reference to the old names will break the build when the old package is deleted. The fix is a straight rename in the imports and at the three places they are used. I am keeping the same call patterns: a constructor that takes window, then attach on the target component, and a label built from the same decrypted string. I am not restructuring how the decorator wires them up. The string arguments stay untouched.

I also need to confirm a few things in the new classes. WindowMover and WindowResizer should expose the same constructor and attach signature. ShadowLabel should be a JLabel-compatible type that fits the titleLabel field. Its rendering may differ, since it probably draws a shadow rather than an outline, so I want a quick visual check of the title. Other files that import the old widgets also need updating. A test should check that dragging the title bar still moves the window and dragging the footer icon still resizes it, in both dialog and non-dialog mode.